The error entity that pay handlers receive now exposes its fields as code, message and detail. The old errMsg, errType and errDetail no longer exist. RecoverAccountHandler still reads the old names, so it no longer compiles. It needs to read the renamed fields and keep the same "Login" and "No_Account" toast behaviour.

For message code 5, RecoverAccountHandler takes errorMsg from errorEntity.errMsg. If errType is "Login" and the message is non-empty, it dismisses the loading state, shows the message as a toast and returns. If errType is "No_Account", it dismisses loading and shows the message, or an empty string when there is none. The entity's fields have been renamed, so these reads have to change: errMsg becomes message and errType becomes code. This is a rename only. The comparisons against "Login" and "No_Account", the isNullOrEmpty guard, the `?: ""` fallback and setFinishAfterHandle(false) all stay exactly as they are.

The same rename reaches PayHandler. Its branches for codes 5, 6 and 7 read errMsg, errType and errDetail, and those become message, code and detail. I'll also search for any other callers still using the old names. A test should feed in a PayHandlerObjExt whose code is "Login" and check that the toast shows. A second case should use "No_Account" with a null message and check that an empty toast is shown.